The request classes in this package return a bare 1 from getMethod(), and their body params pass each field through a redundant (Object) cast. These should read plainly as POST requests. Wire behaviour and key names such as "ret" must stay exactly the same.

Today GroupClassListRequest.getMethod() returns the literal 1. That only means POST if you already know Volley's numbering. getBodyParams() also casts parentId and retType to Object before handing them to toParamString. Neither choice is wrong at runtime, but both hide intent. I'll return Request.Method.POST, which is also 1, so the HTTP method sent does not change, and import com.android.volley.Request. I'll also drop the casts.

The one thing to check is whether toParamString has overloads. If it does, removing the cast could bind a call to a different overload and change the string produced. I still need to look at ApiParams to confirm. The "ret" key stays as it is, despite the field being retType. The same edit applies across the sibling request classes. A test should pin getMethod() to Request.Method.POST and check the exact body map keys and values for set and null fields.